The site, library and download test bases each carry their own copies of set-up and view-lookup helpers, and these copies drift apart. The site tests should use the one shared test base for finding views, so every suite searches the same way and each test runs on a clean app.

SiteTestBase has its own protected static find(View root, Class<T> type). It walks depth-first, checks the root itself first, then each child of a ViewGroup in order. It returns the first view of the requested type, or null if there is none. LibraryTestBase and the download test base also carry their own fresh-process, start-up and click helpers. These helpers are being gathered into AppTestBase, which already imports ViewGroup and is the parent of all three. So I want to drop the local find and the now-unused ViewGroup import. I prefer this to keeping a slightly different copy per suite.

Before deleting it, I still need to check that the shared lookup matches the local one. Its signature has to fit the site tests' calls, it should include the root, search in the same order and return null rather than throw on a miss. Otherwise the site tests could silently pick a different view. The click helper that stays here is unaffected. The site tests should still find the same views and pass as they do now.